VideoSessionMgr has two public pass-through methods, nativeStartPreviewDevice and nativeStopPreviewDevice. They only forward to the plain start and stop preview calls. The "native" prefix implies a JNI boundary that isn't there. The preview render unit should use the ordinary preview start/stop API so there is one clear entry point.

In VideoSessionMgr, nativeStartPreviewDevice(long, String) simply returns startPreviewDevice(rendererHandle, cameraId), and nativeStopPreviewDevice(long) just calls stopPreviewDevice. They add nothing, and the name misleads readers into thinking they are the JNI entry points. I plan to delete both wrappers and point PreviewVideoRenderUnit at startPreviewDevice and stopPreviewDevice directly. That assumes those two are callable from here, which I still need to check. I prefer this to keeping the wrappers as deprecated aliases because the wrappers are pure forwarding.

Behaviour in the render unit stays the same. mRunning is still set only when the start call returns true. The rotation from getCameraRotation is still applied after a successful start. On stop, clearRenderer still runs only when release is set. Any other callers of the removed wrappers must move over as well, probably in other files, and the build will show them. A test should confirm that a failed start leaves mRunning false and applies no rotation.